KeyStores currently registers a custom "CRLCache" security provider in a static initializer. It also builds certification paths against a "CRLCache" cert store. Only the standard BouncyCastle provider should be needed. The dependency on that provider should go, and the path builder should be given a standard empty certificate store. Loading KeyStores should then no longer install the custom provider globally.

Today the static block in KeyStores adds BouncyCastle and, if it is absent, a CRLCacheProvider under CRLCacheProvider.NAME. Path building then calls CertStore.getInstance("CRLCache", new CollectionCertStoreParameters()) and adds that store to the PKIXBuilderParameters, next to the trust-anchor store from makeTrustAnchorCertStore. This ties the class to the custom CRL cache provider. It also has a JVM-wide side effect: Security.addProvider runs just because this class loads.

I could drop the addCertStore call entirely. Instead I keep a store in that slot and switch it to the JDK's built-in "Collection" type with the same empty CollectionCertStoreParameters. That keeps the builder parameters structurally the same while removing the provider lookup. It also leaves a clear place to supply intermediates later. Revocation is still governed by REVOCATION_ENABLED. Any CRLs the cache used to provide probably disappear, so with revocation on, validation behaviour needs a look. The comment and import change with this. Other callers of CRLCacheProvider probably need updating too. A test should confirm that path building works when no "CRLCache" provider is registered, and that loading KeyStores does not register one.